Several names in the alarm time editor and its neighbours say nothing about what they hold. There are colour locals called color1 and color0, and a one-time-alarm day getter called getAlarmCalendar2. Rename them so readers can tell which colour is the enabled one and what the getter returns, without changing behaviour.

In AlarmTimeEditor, enableSelectButtons loads R.color.colorTime into color1 and R.color.colorTimeOff into color0. It then colours each select digit by whether it falls between first and last inclusive. The numbers suggest an index rather than on/off state, so I'll call them colorOn and colorOff. TimePickerController repeats the same pair, and I'll rename those too so the two stay consistent. The getter getAlarmCalendar2 returns the local-midnight day a one-time alarm rings on. Its doc comment says this is the picked day, else today while the time is still ahead, else tomorrow. The "2" suffix is unclear, so getOnceDay fits how callers already name the result (onceDay, onceDate).

The rename is public, so every caller has to move with it. In MainActivity that means the save path, the date-picker dialog and updateOnceDate. The rules test also calls it. While I'm in MainActivity I'll tidy the onReceive and onTimeChanged parameter names, and fix the calentar typo in CommFuncs. The onTimeChanged names still need a look against the interface's argument order. There is no logic change, so the existing test assertions should pass unchanged under the new name.